A few moment grid problems need fixing and locking down with tests. Searching moments for a keyword that contains "&" drops everything from the "&" onward, so the wrong moments come back. In moment search results, scrolling to the bottom never loads the next page. In both the search grid and the plain moment grid, scrolling to the bottom twice before the next page arrives should still load that page only once. The moment grid should also stop listening for "momentlist" publish-result broadcasts once it is closed. Users expect exact search results and complete, duplicate-free paging.

MomentSearch puts the typed keyword straight into the search URL after srchtxt=, with no encoding. A keyword like "xyz&tea" therefore ends the srchtxt parameter at the "&", and the server searches for "xyz" only. The search test already posts a moment and checks that searching for its word finds it. I want a second case next to it: one moment whose subject contains amp + "&tea", and another that contains only amp. Searching for amp + "&tea" must return exactly the first subject. If the keyword is cut at "&", both moments match and the assertion fails, so the test catches the truncation directly. The fix itself is to encode the keyword with Uri.encode before it goes into the URL.

The paging problem in MomentSearch has two parts. The activity implements OnScrollListener and has onScrollStateChanged logic, but I don't see it register itself as the grid's scroll listener in onCreate, so that code never runs. Once it is registered, a second problem shows up. On SCROLL_STATE_IDLE it starts GetMyMoment(2) whenever lastItemIndex equals the count, momentNextPage is "1" and the network is available. Nothing stops a second scroll to the bottom from starting another task before the first one finishes. I plan to add a loadingMore flag that is set when the page-2 task starts and cleared in onPostExecute for any index other than 1. I will clear it on both the success and failure paths, so a lost request does not block paging for good.

For the tests I need a scroll helper that does not settle between calls. The existing helper calls settle() at the end, which would hide the race. The new scrollGridToEnd reads mOnScrollListener from the grid by reflection and asserts that it is non-null, so a missing registration fails with a clear message instead of a null-pointer error. It then reports onScroll with every item visible and goes idle. Calling it twice in a row and then settling reproduces a user who scrolls to the bottom twice before the next page arrives.

With 21 moments and 10 per page, the first page has 10 items. After the double scroll and settle there must be exactly 20, with item 11 at index 10. A duplicate load would give a different size or order. One more scroll must bring the 21st item, "第1张", to index 20, which shows that paging still works after the flag is cleared. The subject order suggests the list is newest first. I apply the same scenario to MomentList's own grid, because it probably has the same unguarded load-more path. I still need to look at its listener code and add the same guard there.

Opening MomentList on its own needs some setup. Its parent's ViewPager is only used when a button is clicked, so giving the shadow a plain Activity as parent is enough. A momentGrid helper builds the controller, sets the parent, runs setup, waits for the first page to settle, and returns the controller so a test can later destroy the activity.

That controller is also what the receiver test uses. After setup, the application must have a receiver for a "momentlist" intent. After pause, stop and destroy, it must have none. I expect MomentList currently registers this receiver without unregistering it, so I will check its lifecycle and unregister in onDestroy. The test needs imports for assertNotNull, Robolectric and ActivityController.